The group feed sorting switcher deserializer talks to the JSON parser and generator only through single-letter methods such as a(), b(), f(), m() and r() on the parser, and g(), h(), a(), b() on the generator. Nobody reading it can tell which token is being checked, which call advances and which skips. That makes the read/write round trip hard to review or debug. The same cleanup is going on in sibling deserializers. Wanted: this class should read in standard Jackson terms. Parsing and serialization behavior must stay exactly the same.

Today the deserialize path checks the parser's current token against START_OBJECT and otherwise skips the value, leaving the result at 0. Inside an object it loops with b() until END_OBJECT. Each key is read with m(), the parser is advanced with b(), and any non-null value is dispatched on key.hashCode() to one of three branches. Two branches store a string through builder.b(parser.r()). The third converts parser.r() into a GraphQLGroupFeedRankingSetting and stores it through builder.a. Serialize opens an object with g() and writes each field name and string with a() and b(). The enum goes out only when mutableFlatbuffer.n(objectIndex, 2) is nonzero. The object is closed with h(). Nothing here is broken; the single-letter calls just hide intent.

My plan is to map each call to its Jackson name by role. Token checks become getCurrentToken, advances become nextToken, m becomes getCurrentName, r becomes getText, and f becomes skipChildren. On the generator the calls become writeStartObject, writeFieldName, writeString and writeEndObject. I considered a helper layer over the parser, but the sibling GraphQLGroupThemeColorDeserializer and GraphQLGroupSupportThreadDeserializer are being moved to the same named calls. Staying with direct calls keeps the classes uniform.

The risk is mapping letters by habit instead of by role. The letters differ between files: GraphQLNewsFeedUserEducationDeserializer uses h() for the current token, c() to advance and g() to skip. So this class has to be mapped from its own usage, not copied from another. The things to leave alone are the FlatBuffer accessors i, n and h on mutableFlatbuffer, the builder's a and b, the hash constants, and the slot indices 0, 1 and 2 that serialize reads. Behavior worth keeping intact: a non-object input still yields 0, and VALUE_NULL values or null keys are still passed over without being stored. Unknown keys still fall through to skipChildren, and an unset enum offset still drops the key from the output. Whether the parser and generator types really expose these names, with the same meaning as the single-letter calls, still needs a look where those classes are defined.

A test should round-trip a JSON object carrying option_description, option_name and sorting_setting. It should check that the output holds the same keys and values. Further cases: an unknown nested key is skipped without breaking the loop, null values are not written back, and a non-object input returns 0. One more pins the omission of sorting_setting when it was never set.